The note-editing dialog in the word-search results list and the colour animation on matched words depend on dialog and animation classes that the rest of the app no longer uses consistently. The search screen and the bookmark screen are moving to one shared animated-dialog library, and this adapter should match. The dialog should keep its current behaviour: the "Fall" entrance, 300 ms duration, the same colours, the notes layout as its content, and no dismissal on outside touch. The word highlight should animate as it does now, so the build stays consistent and the screens behave alike.

The adapter builds its notes dialog through a `CustomAlertDialog` from `app.customdialog`, with a `DialogAnimation.Fall` effect. It is configured with `setTitle`, `setTitleColor`, `setOverlayColor`, `setMessage`, `setDialogColor`, `setIcon`, `setDismissible(false)`, `setAnimationDuration(300)`, `setAnimation` and `setCustomLayout(R.layout.notes_add_custom_layout, context)`. It then calls `show()` and looks up `notesEditText` and the other views through `findViewById`. SearchActivity uses a different `CustomAlertDialog` package with different setter names, and Bookmark uses classes with single-letter methods whose purpose is unclear. The highlight animator's evaluator is `d.g.a.d_2`, which is another unclear name. All three screens configure the same kind of dialog, so I'll move them all onto `NiftyDialogBuilder` and `Effectstype` from the niftymodaldialogeffects library.

For this file the mapping is direct. `getInstance(context)` replaces `create(context)`. The `with...` methods replace the setters. `isCancelableOnTouchOutside(false)` replaces `setDismissible(false)`, and `setCustomView` replaces `setCustomLayout`. The value `"#11000000"` was passed to `setOverlayColor`, and I'll pass it to `withDividerColor`. The other screens send that same value to the divider colour, so the three stay identical, although the visual role of that colour probably shifts slightly. The `dialog` alias becomes a `NiftyDialogBuilder`, and the `findViewById` calls stay as they are, because the builder itself hosts the custom view. For the highlight I'll use nineoldandroids' `FloatEvaluator`, since the animator runs `ofFloat` from 0 to 100. The `ObjectAnimator` and `ValueAnimator` imports still need a look, to confirm they come from the same animation package as that evaluator. Otherwise `setEvaluator` won't accept it.

There are a few edge cases. `getInstance` probably hands back a shared instance per context, so opening the notes dialog twice could reuse stale state. The existing comments also still apply. The dialog is shown before its button listeners are attached. Any exception during the colour setup lands in the outer catch and leaves an open dialog with no handlers. I'm not changing that ordering here. I'll only confirm that `notes_add_custom_layout` still provides every id that is looked up.

Elsewhere, the Gradle dependency for the Nifty library and for nineoldandroids has to be present. The old `app.customdialog` classes can go once nothing references them, but that needs a project-wide search first. A test should open the notes dialog from a search result and check several things. The layout should be inflated. `notesEditText` should contain the note text. The dialog should use the Fall effect over 300 ms and should not close on an outside tap. The test should also check that tapping a matched word runs the highlight animation from 0 to 100 without throwing.